The static frame counter in DrawUtil is named `loadingFrame`, but it is more than a loading-animation index. The test client waits on it to detect that the game loop advanced. The name should say it is a general frame count, so readers stop assuming it only matters while a loading indicator is shown.

Many screens (PetExchangeMenu, SellPanel, SiegeFlagMenu, MenuController and others) set `DrawUtil.loadingFrame` to 0 when they send a request and enter a waiting state, probably so the loading indicator restarts. The test `Client.nextFrame` also reads it. It records the value and spins until it differs, failing with "the game loop stopped" on timeout. So the field probably advances every loop iteration, and the current name hides that. I could add a separate counter for the client, but two counters would have to be kept in step, and the existing one already does the job. Renaming it is simpler.

The rename has to reach every writer and reader: these screens, the declaration in DrawUtil, and whatever draws from it, which still needs a look. `nextFrame` only checks that the value changed, so a screen zeroing it also ends the wait. That behaviour stays as it is. A test should confirm the project compiles and that `nextFrame` still returns while the loop runs.